The click wiring for the privacy settings screen uses listener classes with numbered, near-identical names. Nothing tells a reader which one handles the private option, the public option, the partly-visible option or the save button. When a tap does the wrong thing, it is hard to trace which handler is involved, and similar numbered names invite mix-ups when edited. I want each of these listeners to carry a name that says what it is for, so the binding reads clearly. Every view should still reach the same click handling it does now.

The binding looks up the private, public, partly-visible and save views. It keeps each in a field such as viewPrivate, viewPublic, viewPartly or viewSave, and attaches a listener object to each. Today those listeners are PrivacySetViewClickListener2, PrivacySetViewClickListener3, PrivacySetViewClickListener4 and PrivacySetClickListener. Each is built with both the binding and the target. The numbering says nothing about which view each one serves. That is the whole problem: reading or changing this file means opening every listener to learn its role.

I am renaming them by role. The private row gets PrivateModeClickListener and the public row gets PublicModeClickListener. The partly-visible row gets PrivacySetBindingClickListener. The save button gets PrivacySetClickListener3, which is built from the target alone. The other binding fields and the findRequiredView and castView lookups stay untouched. This matches the renaming going on in the neighbouring screens, such as the permission binding. I prefer it to merging everything into one listener that switches on view id, because separate small classes keep each tap path isolated.

The save listener is the edge case. It no longer receives the binding, so I have to check that the old class never used the binding, for example to guard against clicks after unbind. If it did, dropping it would change behaviour. I also need to look at the comment above these calls, which says every listener keeps a reference to both the binding and the target. That stops being true for the save button and probably needs rewording. The listener classes themselves live in other files and have to be renamed there, and I need to make sure no stale references to the old names remain.

A test should tap each of the four views and confirm that the target's onViewClicked runs with the matching view. It should also confirm that saving still works after the constructor change. A clean compile covers the renames, but the routing check catches a listener accidentally attached to the wrong row.